The static field `GameScreen.score` does not hold a score. It holds the player's stock of diamond balls: shop packs add to it, the continue price is paid from it, and it is saved with coins. Because of the name it is easily confused with the session score and the best scores. It should be named for what it holds, and the tests should follow.

`GameScreen.score` starts at 100 in its declaration. Buying a pack adds `PACK_OFFERS[0][row]` to it. On the continue path in `GameScreen2` it is checked against `continueCost`, reduced by that cost, and then `continueCost` doubles. It is written to and read from the saved record between coins and the owned flags. A comment there even has to warn that the continue price is checked against it "not this session's score". That warning only exists because the name misleads. Renaming the field to `diamondBalls` is better than piling up more comments, and a public static is cheap to rename across the project.

The read/write order in `persistState` must stay exactly the same, so existing saves still load. Only the comments and the field name change there, along with the no-record defaults. The HUD and dialog text that draw the value get the new name too. In this test file, the setup and the asserts around continuing from state 4 switch to `diamondBalls`. The shop, rules, touch and saved-progress tests switch as well, and the saved-progress test reads the field reflectively by name. The tests should keep pinning down the same behaviour: paying 1 and then being refused at price 2, and the balance surviving a restart.